Several per-node fields in the abstraction and the CFR walker have names that do not match what they hold. The clearest case is the array of acting seats per node, which is called `handIds`. Code that reads these fields, such as the bucket lookup in the strategy tree view, is hard to follow and check. The names should say what the data is, and behaviour should not change.

The strategy node looks up a hand's base bucket as `bucketTable[handIds[nodeIndex]][i]`. `bucketTable` has one row per player slot, sized by `root.nodeState.players`. The comment already says the bucket belongs to the player acting here. So `handIds` actually stores the acting seat for each node, and `actors` is the honest name. Other fields have the same problem: `reachWeights`, `isPlayerNode`, `bucketsPerNode` (which is counted per slot, not per node) and `opsEstimate` (documented as a memory estimate). Their walker counterparts are misnamed too. I prefer renaming over adding comments, because every reader then sees the right meaning at the point of use.

This is a pure rename, so the -1 marker for removed hands and the depth > 1 turn-card branch keep working exactly as before. Because most of the fields are package-visible, every reader has to move with them. That includes this node class, the walker's constructor and `walk` entry point, and the solver test. Other users probably need a look too. The test should still rebuild the transition row from `bucketTable[seat][combo]`, now with the seat taken from `actors`, and get the same value as before.